The list section still passes scroll direction using the project's own orientation type. Other code is moving to the standard Compose foundation types; for example, a sibling component now uses Compose's horizontal arrangement type in place of a local one. The list should use Compose's `Orientation` so it lines up with the layout and scroll APIs it calls. Scrolling behaviour must stay exactly the same.

`ItemListSection` now sets up a horizontal value from `ScrollOrientation.Horizontal` near the start of the composable. Later it sets up a vertical one from `ScrollOrientation.Vertical`, just before the semantics block. I want `androidx.compose.foundation.gestures.Orientation` used in place of the local wrapper. The related move elsewhere, from `HorizontalArrangement` to `Arrangement.Horizontal`, points the same way: toward the real Compose types. The simplest fix is to change the import and the two local declarations, and leave the rest alone. The restart group key -572816025, the dirty-mask logic and the remembered measure policy stay as they are. I'm not adding a mapping layer between the two enums, because that would keep the wrapper alive for no benefit.

What still needs a look is everywhere these locals go. They probably reach scroll or semantics helpers in `gestures` or similar packages. Those helpers must now accept Compose's `Orientation`, or this won't compile. If they match on `ScrollOrientation` values, their constants have to move over too. A test should confirm that the list still scrolls vertically, that horizontal-dependent behaviour still uses the horizontal value, and that scroll semantics report the same axis as before.